In the sold-products report parameters dialog, switching the grouping away from "C" leaves the previously chosen cash register still shown and selected, and the date fields stay disabled. When the grouping is not by register, the register selection should be cleared and the dates usable again.

Today controleCampos enables btnLimparUsuario and btnSelecionarUsuario only when agrupamento equals "C". For any other grouping it just sets numeroCaixa to null. The caixa field and the register text keep their old values. So getNumeroCaixa() returns null, but the dialog still shows a register, and the dates probably stay locked because they follow the caixa selection. The user ends up with a form that looks filtered by register but isn't, and can't edit the dates.

My fix is to also null this.caixa and call atualizaCaixa() inside that same branch. That is probably the same refresh the clear button relies on, so the text, the field and the date enabling all stay in one place. I need to check that atualizaCaixa handles a null caixa without failing. I also update the method's Javadoc. A test should switch the grouping from "C" to another value with a register selected. After that, caixa should be null, getNumeroCaixa() should return null, the register text should be empty and the date fields enabled.